The add-product screen has no test. The test class's description also claims the screen opens from the product list, but no screen in the program hosts that list. We need a test that opens the screen, checks that it shows its title, and confirms that its save does nothing, so this behaviour stays pinned. The description should say how the screen is really reached.

This test class covers only the brand, class, colour and size pickers, which list the staff member's customers and hand back the one tapped. Its doc comment says the add-product screen opens from the product list and that its save does nothing. Nothing checks that. The product list is not hosted by any screen, so a test that reached the screen through it would first have to mount that list in some host of its own. That would test a path a user can never take. Instead I log in to get a MainActivity as the context, then open AddProductActivity straight from an Intent.

The test should assert that the window shows "新增货品" using the shared shows helper. It should then click R.id.tv_menu, the save, and assert that the activity is not finishing. That pins down "save does nothing" without leaning on anything else. With no Fragment used anywhere in the class, I drop the androidx.fragment import. I also reword the doc comment so it says the product list, which opens the screen, is hosted by no screen.